Response handlers on the policy detail screen and elsewhere match HTTP replies by bare numbers such as 336, so a reader cannot tell which request a case belongs to. Each case should name its request, with behaviour unchanged, so mismatched codes are easier to spot.

In MyPolicyActivity the handler's handleMessage switches on msg.what and treats case 336 as the policy-detail reply. It parses msg.obj into MyPolicyDetail and updates the screen only when both the result and its data are non-null. Nothing near that number says which request produces it. The same habit runs through other screens, where 328 appears for both a share template detail and a withdrawal record. Bare numbers hide whether that overlap is intended. I want each case to name its request through one shared set of codes, imported where needed, rather than adding local constants per activity, which would spread the numbers again.

The named code must hold the same value, 336, or this case stops matching, so I need to check its definition. It also has to be a compile-time int constant, because a switch case will not accept anything else. The side that issues the request, probably through HttpInterfaceMethod, should still need a look to confirm it sends the same code. A test should post a message carrying the policy-detail code and check that the screen updates, and confirm that a null response or null data still leaves it unchanged.